The password authentication spinner dialog is written against unclear single-letter members of the AndroidX fragment classes (n_2, A, j, P(), V(false, false), Z, W and others). It also reaches into the fragment manager's internal listener and pending-result maps to deliver "AuthResult". This is unreadable and fragile, and it breaks whenever the library changes. The dialog should use the documented DialogFragment and FragmentManager API, and it should behave exactly as it does today: the same authentication start, the same hand-off to the admin input dialog, the same result delivery and dismissal, and the same theme.

Today PasswordAuthDialog extends androidx.fragment.app.n_2 and overrides A to build its view. It reads its bundle from a field j and gets a context through P() and an activity through N(). It dismisses itself with V(false, false), sets arguments with S and shows the next dialog with Z(n(), tag). It returns its theme from W(). The meaning of each of these names is unclear from the names alone. From how they are used, they probably correspond one-to-one to DialogFragment, onCreateView, getArguments, requireContext, requireActivity, dismiss, setArguments, show with the parent fragment manager, and getTheme. The field I, checked for null in openNasNavigator, is probably the fragment's view, so getView() fits there.

The worst part is the static result method. It takes dialog.i() as the activity and activity.E() as the fragment manager. It then looks up "AuthResult" in fragmentManager.l. If a listener exists and its lifecycle is at least STARTED, it calls the listener directly. Otherwise it puts the bundle into fragmentManager.k, and it logs when K(2) holds. That is a hand copy of what FragmentManager.setFragmentResult already does: deliver now to a started listener, or keep the result for later. So I replace the whole block with activity.getSupportFragmentManager().setFragmentResult("AuthResult", result). That keeps the same contract and stops touching private maps. The verbose log line goes away. I leave the null-activity guard as it is, and the dialog is still dismissed when there is no activity.

I use the public names rather than keeping the odd ones behind thin wrappers. Wrappers would still depend on internals whose meaning I can only infer. The sibling dialogs need the same treatment so that they all talk to the fragment manager the same way. AdminUserInputDialog moves to DialogFragment, onCreateView, onStart and getDialog. DialogClickHandler calls outer.dismiss() and show(outer.getParentFragmentManager(), ...) on the instance from PasswordAuthDialog.newInstance.

The saved-preference branch also has to change. PasswordAuthTask works with NasSettingsReader.WebAccessSettings, so this dialog should read through the same type. It calls NasSettingsReader.loadSettings instead of readSettings into SavedSettings, and keeps using password2 and login. I need to confirm that loadSettings still returns null when the file cannot be parsed, because the code depends on that null check. There is a bare P(); call just before the read that does nothing useful. I turn it into requireContext(); so behaviour stays the same, though it will throw if the fragment is detached. The unused InputMethodManager locals stay as they are, because removing them is not the point here.

Edge cases stay put. With no arguments, onCreateView logs "args error" and returns the spinner without starting authentication. openNasNavigator returns early when there are no arguments or no view. The file name still strips colons from nasInfo.password. Both branches of openNasNavigator still dismiss first and then show AdminUserInputDialog under the tag "NasNavigatorActivity". Only the reinput path passes Password, Save and Delete. PasswordAuthTask now gets requireActivity(), which throws rather than passing null if the dialog is detached. I think that is acceptable, because authentication starts from onCreateView.

A test should check the following. A listener registered for "AuthResult" on the activity's support fragment manager receives "loginsucess" or "loginfailed" along with NAS_INFO once it is started. A result set before the listener starts is delivered later. The dialog is dismissed whether or not an activity exists. openNasNavigator shows an AdminUserInputDialog with the expected View_ID and arguments. getTheme returns R.style.RoundedCornersDialog. Missing arguments leave authentication unstarted.